Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper. The other reads a private field by reflection. ChallengesTest, RecordTest, SettingsTest, EditorTest and MainScreenTest all repeat them, and some tests inline the reflection with try/catch noise or throws Exception clauses. The copies can drift apart, and they clutter the tests. I want each of these to live once in the shared test support class, with every test calling it. Tests should stop declaring checked exceptions they only needed for reflection. Test behaviour must not change.

Right now ChallengesTest calls shadowOf(Looper.getMainLooper()).idle() directly in three places: after tapping share_action, after tapping write_action, and inside clickDay. It also has a private static field(owner, name) that throws Exception. The stars test doesn't use that helper. It builds its own Field for "starCount" on AnimatedStarsView and wraps getInt in a try/catch inside the waitFor lambda, because the lambda can't throw a checked exception. RecordTest has an instance-method copy of field. SettingsTest, EditorTest and MainScreenTest each define a private static idle(), and SettingsTest also reflects into RecordingController's "timerTask" by hand. TestSupport's waitFor loop itself calls shadowOf(Looper.getMainLooper()).idle().

The cause is simply that nothing shared exists, so each test class grew its own copy. I'll add two public static methods to TestSupport. idle() drains the main looper, and waitFor will use it too. field(owner, name) does the getDeclaredField, setAccessible and get sequence, and wraps ReflectiveOperationException in an AssertionError. Because the exception becomes unchecked, the helper can be called inside lambdas like waitFor's condition. That lets the stars check collapse to casting field(stars, "starCount") to int and comparing with 10. SettingsTest.recordingLength can also drop its throws Exception. I considered keeping the throws-Exception signature, but then every lambda caller would need its own try/catch again. A reflection failure in a test is a broken test anyway, so an AssertionError is the right signal.

One edge case: field uses owner.getClass().getDeclaredField. The stars test used to look the field up on AnimatedStarsView.class explicitly, and SettingsTest used RecordingController.class. If the runtime object were a subclass, getDeclaredField on the runtime class would miss the parent's field. The existing ChallengesTest and RecordTest copies already had this behaviour, and these objects are probably exact instances, so I'll keep it. Unboxing the Object with an (int) cast works when the field is an int. Every caller needs static imports of TestSupport.field and/or idle. Then the now-unused Looper and java.lang.reflect.Field imports go. The shadowOf import probably stays wherever other shadows are still used, like shadowOf(main).clickMenuItem in ChallengesTest.

No new test is needed. The existing tests are the check: the challenge flows, the stars count reaching 10, the recording length tick loop, and the editor and main screen tests should all pass unchanged. That confirms the shared helpers behave the same as the copies they replace.